The editorial "try this" row in the TV player does not build cleanly. Its item holder class is called plain `ViewHolder`, which is easy to confuse with `RecyclerView.ViewHolder` and is hard to read in the adapter, where both names appear side by side. The screen that hosts the row already refers to the holder by a more specific editorial name. The adapter's focus callback also no longer matches the name used by the shared focus-listener interface. The holder, the adapter and the fragment need to agree on one clear name and one set of listener types, so the row compiles and reports selection and focus as it did before.

Right now `EditorialAdapter` builds a class called `ViewHolder` in `onCreateViewHolder`. It passes that holder its stored `viewHolderSelectedListener` and `focusChangeListener`, both typed over `ViewHolder?`. The adapter also acts as a listener itself. In `onItemSelect` and in its focus override it checks `holder is ViewHolder` and forwards only those holders, so any other holder type is ignored. `onBindViewHolder` makes the same check before calling `bind`. The fragment's listeners are typed over `EditorialViewHolder` with a non-null type argument, and that name matches nothing the adapter uses. The adapter's focus override is named `onItemFocusChange`, and that name probably no longer matches what `OnItemFocusChangeListener` declares. I think the interface now calls it `onFocusChanged`, but I still need to check that against `BaseViewHolder`.

I'll rename the holder class to `EditorialViewHolder` instead of changing the fragment back to the generic name. The fragment already uses the specific name, and the specific name removes the clash with `RecyclerView.ViewHolder` inside this adapter. Every `is`/cast check, every listener field, both setters, the constructor call and the holder's `BaseViewHolder<...>` type argument switch to the new name. The focus override becomes `onFocusChanged` and forwards to `focusChangeListener?.onFocusChanged`.

There is a generics edge case. The adapter's setters take `OnItemSelectedListener<EditorialViewHolder?>` and `OnItemFocusChangeListener<EditorialViewHolder?>`. A listener declared over the non-null type won't be accepted there unless the interfaces are contravariant, and I shouldn't assume they are. So the fragment's `itemListener` and `focusListener` move to the nullable type argument. Its lambda already handles null with `holder?.itemView`. Separately, the fragment reads `autoPlayNextEpisodeViewModel` and `trackingRepository` from the activity under old names. Those now have to come from `autoPlayViewModel` and `analyticsTracker`. The ordering note on `onCreateViewHolder` still holds: listeners are captured when each holder is created, and this rename does not change that.

A test should check that `onItemSelect` and `onFocusChanged` forward an `EditorialViewHolder` with the same `view` and `hasFocus` values. It should also check that they do nothing for some other `RecyclerView.ViewHolder`. It should check that `onBindViewHolder` binds only editorial holders. Finally, it should check that listeners set before the list is shown reach the holders that `onCreateViewHolder` produces.